Several small bugs in the SDK agent need fixing. Logging out always tears down the Facebook session, even when the player signed in with Google Plus, so Google users are never really logged out. When a screenshot cannot be copied into the gallery folder, the code still registers an image entry for a file that does not exist. A cursor used in the image lookup path is also never closed.

The logout branch saves the command in loginoutcmd and then calls facebookLogout() no matter how the user signed in. The login command is kept in logincmd, and its JSON has a loginmode field. When that field is "GooglePlus", I want to call GoogleLogout(), and otherwise keep calling facebookLogout(). logincmd may be null if logout happens before any login, so I check for null before parsing it with helper.GetMapByJson, and the null case falls back to Facebook as before. I put the literal first in the equals call so a missing key does not throw.

copyFile swallows every exception and returns nothing, so addImageToGallery cannot tell whether the copy worked. It also does nothing when the source file does not exist. I change it to return true only after both streams are closed and false on every other path. addImageToGallery then returns an empty string on failure before it builds ContentValues, so no gallery entry points at a missing file. Callers probably need to treat an empty string as failure, which still needs checking. In the lookup method near the end, I close the cursor after the branch if it is non-null, so it is released on every path. Tests should check that Google logins route to GoogleLogout, that a missing source file gives an empty result, and that the cursor gets closed.